Every call to startLocation on the location presenter creates a new AMap location client and leaves the earlier ones running. Repeated calls pile up live clients that keep locating and firing callbacks. Only the most recent client should stay active.

Right now startLocation builds an AMapLocationClient as a local variable, sets a listener that calls handleLocation, and starts it. Nothing keeps a reference to it, so nothing can stop it later. The method's own doc comment says that earlier clients stay alive. If the user asks to locate again, each old client probably keeps running and can still deliver results to handleLocation beside the new one.

I'll move the client into a field of the presenter. At the start of startLocation, if the field is not null, I call stopLocation on it, then assign the new client. I'd rather keep building a fresh client each call than reuse one, because the activity passed in may differ between calls. The first call has no previous client, hence the null check. I also update the doc comment to match. Whether the old client also needs destroy, and whether detach should stop the last one, still needs a look. A test should call startLocation twice and check that the first client is stopped.